After anchoring the circular delay at the mouse with 'm', pressing 'n' only changes the label to "center". The delay pattern stays where the mouse left it. Pressing 'n' should move it back to the middle of the frame. Separately, the brightness-matching delay map picks the wrong delay level, so its output is off.

In keyPressed, 'n' only sets blendType to 0. The circle's centre cw/ch keeps the last mouse position, and blendMap is not rebuilt, so the map keeps its mouse-anchored shape while the label says centre. I will have 'n' set cw and ch back to vwo2 and vho2, which are probably half the video size, and call setupBlendMap so the map is rebuilt around the middle at once. Waiting for a later rebuild would leave a stale map on screen. A test should press '1', then 'm', then move the mouse. It checks that blendMap is 0 at the mouse pixel and nonzero at the centre, then presses 'n' and expects the reverse.

In the brightness-search loop, the best match stores kbL1 = j, the plain loop counter. j2 is the buffer slot actually being compared, so the stored level ignores where iBuffer sits in the ring. I will record j2 - iBuffer instead, an offset measured from iBuffer. I still need to check the sign and wraparound of that value against how blendMap levels are read back when frames are blended.